The FotoTimer screen's "stop" option calls a command-builder method named DetenerFuncionNoche. That name belongs to the night-function feature, so anyone reading the FotoTimer code thinks it stops the wrong feature. The "list data" checkbox field is also named ListarNodos even though its view id is chk_listar_datos and it builds ListarFotoTimerDatos. The FotoTimer stop method and the screen's checkbox field should have names that say what they do. The SMS text must not change, and the FotoTimer command test should use the new name.

The fragment holds two mutually exclusive checkboxes. One is bound to chk_listar_datos but lives in a field called ListarNodos. The other is DetenerFotoTimer. When the user sends, the code reads whichever box is checked. It then either stores the command text in MainActivity.Comando alongside MainActivity.Numero, or sends it straight by SMS. For the stop case it calls alarma.DetenerFuncionNoche(), a FotoTimerCommand method that builds the "fototimer no" text. The behaviour is correct. The names are the problem: FotoTimerCommand reuses the night-function method name, and the checkbox field reuses the simulator's "ListarNodos" wording.

I'll rename the FotoTimerCommand method to DetenerFotoTimer and leave its body untouched, so the message text stays the same with or without a partition number. In the fragment I'll rename the field to ListarDatos to match its view id and its ListarFotoTimerDatos call. That rename touches the field declaration, the findViewById binding, both branches of the checked-change listener, the listener registration, and both send paths. A rename is better than adding a new method that delegates to the old one. Keeping the old name around would preserve exactly the confusion I want to remove, and nothing outside the app should depend on it. The night-function command class keeps its own DetenerFuncionNoche. That one is correctly named, and the test still calls it through o.

The old name has to be updated everywhere. CommandTextTest calls f.DetenerFuncionNoche() in its list of generated texts, so that call becomes f.DetenerFotoTimer(). Any other caller of the FotoTimerCommand method would fail to compile after the rename, so a project-wide search is worth doing. While editing the test I'll also drop the "jobs 9-10" mentions from its Javadoc and rule comment, since they add nothing to the comments.

The test should still check that every command text, including the FotoTimer stop text, begins with the master code and includes the partition number when one is set. Since only names change, the expected strings in that test stay the same, and passing it confirms the rename did not alter the output.